The SDK stores third-party statistics switches and credentials from the server config in SdkConfig fields whose names have nothing to do with what they hold. The Reyun app key sits in payType, the Toutiao aid in topicId, the Kuaishou switch in appCode, the GDT secret key in appHash, the tracking-cloud switch in sdkType, and so on. This makes the initializer hard to read and easy to break: a reader cannot tell which SDK a check controls. Each of these fields should be named after the server key it comes from, with behaviour left exactly as it is.

In this initializer, the config-map handler copies each server key into a static SdkConfig field, and init later reads those fields to decide which SDKs to start. For the statistics integrations, the field names are unrelated to the data. hotCloudStatisticsStatus goes into loginType and its Android app key into payType. The four toutiao keys land in adType, rewardType, serverUrl and topicId. gismStatisticsStatus goes into bannerType, and its AId, app name and channel go into bannerUrl, sdkMode and agentId. The three guangDianTong keys go into codeType, appNumber and appHash. kuaiShouStatus and its app id, name and channel land in appCode, buildNumber, appPrefix and sessionId. The two baidu keys go into guestName and splashUrl, and trackingcloudStatus goes into sdkType. Someone reading "if adType equals 100" in init has to trace it back through the map to learn that it is the Toutiao switch.

The fix is to rename each of these fields to the exact server key it mirrors. I could instead keep the old fields and add comments, or add accessor methods with descriptive names. Both would leave two names for one value and keep the misleading names in circulation. Matching the map key one-to-one also makes each assignment self-checking, because the field name and the containsKey string read the same. I am limiting the scope to the statistics and tracking switches. Other copies, such as actionCodeStatus into appSecret or gameSpeedStatus into imageUrl, can be handled separately.

This only works if it is a pure rename. The field declarations in SdkConfig have to be renamed with their current default values kept, since init calls trackingcloudStatus.equals and toutiaoStatisticsStatus.equals directly on the fields. Every reader elsewhere also has to follow. OrderStore's xjTrackingOn reads sdkType, and other classes probably read some of these fields too, so I need to search the whole project for each old name. The comments that mention old names also need updating: the GDT javadoc, the gism and kuaiShou notes, the Reyun javadoc, the applyConfigResponse javadoc and the 心迹云 header. Otherwise they will describe fields that no longer exist. Local variables are affected as well: the loginType local in the Reyun block becomes something that names the hot-cloud status.

Ordering matters and has to stay the same. The gism block checks its status right after assigning it from the same map. The kuaiShou block, when the agreement is required, sets the status to "101" and returns before trackingcloudStatus is copied. init has the same early return before initGdt, checkGismStatus and the Baidu setup. Renaming does not touch any of this, but I will reread those blocks to make sure every reference inside them moved together.

The Toutiao setup passes the aid and app name into InitConfig and the header args. GDTAction.init receives the action set id and secret key. TurboAgent gets the Kuaishou id, name and channel. initReyunTracking uses the Android app key as appKey. Each of these must point at the renamed field that holds the same value. A swapped pair, such as app name and channel, would compile and silently misconfigure an SDK.

A test should feed a config map containing every renamed key and assert that each value lands in the field of the same name. It should check that the gism sub-fields stay unchanged when gismStatisticsStatus is not "100". It should also check that with kuaiShouStatus "100" and the agreement required, kuaiShouStatus ends up "101" and trackingcloudStatus keeps its earlier value. Finally, OrderStore's tracking check should follow trackingcloudStatus.